In the playoff view, any round with nine or more matchups shows up empty: the row appears but none of its matchups are listed. Only rounds with fewer than nine matchups are displayed. Large rounds, such as early knockout stages in big brackets, should list their matchups too, laid out in columns like the other rounds. That way users can follow the whole bracket.

In `PlayoffAdapter.onBindViewHolder`, only rounds whose `getMatchups().size()` is below 9 get a `GridLayoutManager` and a `KnockoutAdapter` on `recyclerViewRound`. For those rounds the span count is half the matchups, rounded down, with a minimum of 1. The else branch only sets the adapter to null. Its intent is that a recycled row doesn't keep the matchups of its previous round. The side effect is that every round with nine or more matchups renders nothing.

I want the large-round branch to build a real grid as well, so it gets a `GridLayoutManager` and a `KnockoutAdapter` for the current round. For the span count I'll use a fixed 4. That is the most the small-round formula can produce, since 8 matchups give 4. So large rounds line up with the widest small round instead of growing to many narrow columns. Because both branches now always set a fresh layout manager and adapter, a recycled row can't show stale matchups, and the null-adapter reset isn't needed. The comment above the if should be reworded to describe both cases.

A test should check the boundary: 8 matchups give 4 columns and 9 matchups also give 4. It should also check that a row recycled between a large round and a small round shows the right matchups and span count.